The parameter of `calculateGroupJodi` in GroupJodiActivity is named `prefix`, yet it receives a full two-digit jodi like "12" or "27", as the method's own comment says. The misleading name makes the group math harder to follow. Give it a name that matches its meaning, with behaviour unchanged.

`calculateGroupJodi` reads two characters from its argument, turns each into a digit with `Character.getNumericValue`, and builds the two groups from each digit and its partner (digit + 5) % 10. The doc comment talks about whole jodis such as "12" and "27" and lists their members. The argument is the complete jodi, not the start of something longer, so `prefix` points readers the wrong way. Renaming it to `jodi` and updating the two `charAt` calls is the whole fix. I'm not adding a comment to explain the old name, because a comment can drift out of date while the name can't.

Behaviour doesn't change. Only local uses change, and callers pass the argument by position, so no call site needs editing. A test should still show that "12" yields eight members and "27" yields 27, 72, 22 and 77. The sibling activities have similarly misleading locals (`sorted`, `visibleCount`) that are worth renaming in the same pass.